The PKI operations return bare integers such as 1501 or 1502 as error results, and those values only get a message if they match an entry in the PKIErrors table. Nothing ties the two together, so a typo or renumbering in one place silently breaks error reporting. The signing class should report its failures through the named codes PKIErrors already declares, so they keep matching their messages.

Right now PKISign.sign returns 1501 when readData fails, and 1502 to 1505 for NoSuchAlgorithmException, NoSuchProviderException, InvalidKeyException and SignatureException. It returns 0 on success. The PKIErrors constructor maps declared codes to localized strings. A code gets a message only if it has an entry there, so a literal that drifts from the declared value simply loses its text. I'll return PKIErrors.SIGN_COULD_NOT_READ_FILE, SIGN_INVALID_ALGO, SIGN_INVALID_PROVIDER, SIGN_INVALID_KEY and SIGN_INVALID_SIGNATURE. Keeping a separate set of constants local to the signing class would leave the same drift problem in place. I also rename the constructor parameter vAccounttemp to pAccount so it follows the p-prefix used for pHandler.

The other operations get the same treatment: verify, PDF signing, S/MIME create and parse, and certificate requests. I still need to confirm that each SIGN_* constant has the value the old literal had and has a message entry. If a value differs, callers or logs that rely on the old number change behaviour. A test should force each exception path, plus a failed read, and check that the returned code resolves to a non-empty message in PKIErrors. It should also check that success still returns 0.